If the activity is recreated while a bottom-sheet dialog from DialogBuilder is on screen, for example on rotation, the fragment manager tries to bring the dialog back. The builder's texts and click listeners do not survive that, so whatever comes back is useless or fails. The dialog should simply close when its host activity is recreated, and no stale dialog fragment should remain.

DialogFragment takes its title, message, actions, theme and listener only through a constructor with arguments. After a configuration change the fragment manager re-instantiates shown fragments through a no-argument constructor, which probably does not exist today, so restoration either fails or cannot rebuild the builder's state. Carrying the texts and lambdas through a Bundle is not realistic, because listeners like clicked::add cannot be saved. So I am adding a public no-argument constructor that delegates with empty strings, an empty list, DialogTheme.LIGHT, no cancel button and a null listener. In onCreate I call dismiss() when savedInstanceState is non-null, because that signals a restored instance rather than a fresh show. The dismissal happens before setStyle and before any view is inflated, and it should leave the fragment manager with no fragments. The null listener has to be harmless here, and I still need to check that the dismiss path never calls it.

In the existing DialogTest I keep the ActivityController from Robolectric.buildActivity(...).setup() so the test can call recreate(). After the current cancel-button checks, the test shows the builder again with the cancel button visible and lets Host.pass run. It then recreates the activity, passes time again, and asserts that controller.get().getSupportFragmentManager().getFragments() is empty. That pins down that the restored dialog closes itself instead of staying open.